Worker star ratings that come back from the API with a fractional value, such as "4.5", currently show as zero stars, and half stars never appear. Ratings like "4.5" should display as 4.5 stars. Whole numbers should still display correctly, and missing or non-numeric values should still show zero.

The "ratings" binding adapter, loadImage, parses the star_ratting string with Integer.parseInt. It falls back to 0 on any exception. So "4" shows four stars, but "4.5" throws NumberFormatException and the bar drops to 0, which understates the worker badly. Even for valid input, the int widens to a float when passed to setRating, so fractional values can never reach the RatingBar. Since setRating already takes a float, the direct fix is to parse with Float.parseFloat into a float and keep the same catch-all fallback. I prefer this over rounding or truncating the text to an int, which would still throw away the half star. Float.parseFloat also throws for null, so the null case still falls back to 0.

A few cases are worth noting. Float.parseFloat tolerates surrounding whitespace and accepts forms like "NaN", which would pass through to setRating. How the RatingBar displays half stars depends on its stepSize in the layouts, which probably still needs a look. The javadoc on mStarRatting should drop the whole-number-only note. A test should check that "4" gives 4.0, "4.5" gives 4.5, and that null, "" and "abc" give 0.